On the home screen, tapping the diamond icon in the header does nothing. It should open the upgrade/premium screen so users can see what upgrading offers. At the moment the icon looks tappable but is a dead end, which is confusing and hides the upgrade option from anyone browsing the home tab.

HomeFragment currently only inflates FragmentHomeBinding in onCreateView and clears the binding in onDestroyView. Nothing is wired to the views, so binding.iconDiamond has no click listener. The upgrade screen already exists as UpgradeActivity, in the upgrade package. I'll override onViewCreated, call super, and set a listener on iconDiamond that starts UpgradeActivity with an explicit Intent built from requireContext(). This follows the pattern I'm using in LibraryFragment and FollowedFragment, which do their view wiring in onViewCreated.

I'm launching the Activity directly instead of using NavHostFragment navigation like the library screens do. UpgradeActivity is a separate Activity rather than a destination in the nav graph, so an Intent is the simple route. Setting the listener in onViewCreated keeps it tied to the current view, and the existing onDestroyView cleanup is unchanged. A test should check that tapping the diamond icon on the home screen starts UpgradeActivity.